Some shared helpers have names that no longer fit how they are used. The listener that sheets call back on is implemented by screens that pick categories, not only cities. The DAO caches cities, categories, events, jobs and currency responses. Clearer, general names would stop newcomers from being misled.

CurrenciesActivity implements CityPickerListener and keeps a CategoryDao in its database field. Across the app the same listener serves as the callback target in both CityPickerSheet and CategoryBottomSheet. That is why CategoryAdapter receives a CityPickerListener. The "category" DAO also backs the city, event and job caches, and here it caches the last currency response under key 8. I plan to rename the interface to PickerListener and the DAO to ListsDao. Wrapping them with alias types would leave two names for one concept, so a plain rename is cleaner. FragmentCallbacks gets renamed to RetryListener in the same pass.

The change is pure renaming, so behaviour should not move. The one thing to watch is the instanceof and cast fallbacks in the sheets. They must check the renamed type, or a host that implements only the new name would hit a ClassCastException. Every implementer, including EventsFragment, JobsFragment, AddJobActivity, PlacesActivity, SearchFragment and AddPlaceFragment, needs its implements clause updated, and AddJobActivity and PlacesActivity also need their imports updated. The best check is a full compile, plus a quick manual pass opening the city and category sheets from an activity host and from a fragment host.